This coroutine class, which either sets a default ringtone or updates the home view model's state, is hard to follow. Its base class, interface, continuation, scope, unit value, result check and state flow all appear under short names that say nothing. The override methods are single letters too. Readers cannot tell that it is an ordinary Kotlin suspend lambda. Sibling coroutine classes in the package are getting the same treatment, so this one should match. Please have it use the standard Kotlin coroutine and flow types and method names, with no change to what either branch does.

RingtoneUpdateCoroutine holds a receiver, an argument, a ringtoneType and a caseIndex, and the caseIndex picks which body runs. With caseIndex 0 it calls RingtoneManager.setActualDefaultRingtoneUri with the Uri held in argument. With any other value it reads the HomeViewModel's settings and loops on its state flow until the new state is stored. Every collaborator it touches has a name I can't read: it extends mnw and implements mov, and continuations are mne. The scope cast is mtj, the unit is mlm.a, the result check is lxm.y and the flow is myx. The three overrides are a, b and c.

Reading how these are used makes the mapping clear. The constructor passes arity 2 and a continuation to super. a casts its inputs to a scope and a continuation, builds a copy through c, and runs the copy with the unit value. b starts each branch by checking the incoming result and returns the unit. That is the shape of a Kotlin SuspendLambda implementing Function2. So mnw is SuspendLambda and mov is Function2. mne is Continuation, mtj is CoroutineScope, mlm.a is Unit.INSTANCE and lxm.y is ResultKt.throwOnFailure. The flow, which a compare-and-set loop updates, is a MutableStateFlow.

I could add explanatory comments and keep the short names, but that leaves every reader doing the same translation. It also keeps this class out of step with its siblings. ResumableTask, StaticFrameRenderer and SnapshotSyncCoroutine are being moved onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit, with invoke, invokeSuspend and create. StaticFrameRenderer's old names even differ (mxq, myp, mwy), so only the real library names give one vocabulary across files. I'll import the kotlin and kotlinx types and rename a to invoke, b to invokeSuspend and c to create.

The comments name methods too. The constructor note, which says the argument order differs from the AssetFetcher constructor and that c depends on each pairing, should say create. So should the note in invoke saying that c keeps the mode. The receiver and argument pairing per caseIndex matters here. create builds the copy and has to send each caseIndex to the matching constructor: HomeViewModel with Activity, or AssetFetcher with Uri. A mismatch would only show up as a ClassCastException. Neither that logic nor the two identical branches in invoke should change. Only the names do.

Some references may still use the old single-letter names, and I'll check each one. invoke calls into the copy, the state loop calls e on the flow, and the comment in invoke still refers to b(). Once the declaration is renamed, each of these needs a look so it points at a member that exists. Both constructors need their continuation parameter retyped to Continuation. I also need to confirm that HomeViewModel's stateFlow field is declared with the type this class now expects. That is probably part of the wider set of changes, but I'll verify it.

For tests, the behaviour of each branch should be pinned down. With caseIndex 0 and a given type and Uri, invoking the lambda should set the default ringtone for exactly that type and return Unit. With a nonzero caseIndex it should leave the view model's state updated with ringtoneType as the gradient's top colour. create should produce a copy with the same caseIndex and correctly paired receiver and argument. A failure result passed to invokeSuspend should be rethrown, not swallowed.